The style table in App is hard to read because most Attributes declarations wrap their short-array argument in a redundant cast, written as ((short[]) new short[]{...}). The array expression already has that type, so the cast adds nothing except noise on already very long lines. Similar leftover casts and single-use temporaries exist elsewhere in the UI code. I want these declarations cleaned up so each one reads plainly and reviewing style changes becomes easier. Behaviour, initialization order and every style's values must stay exactly as they are.

Every public static final Attributes in App is built with a long constructor call whose second-to-last argument is a short array of property keys and whose last argument is a matching Object array of values. In tabBar, browser, input, input1, menu, formulario and all the browser text and link styles, that short array is written as ((short[]) new short[]{...}). An array creation expression of type short[] cast to short[] is an identity cast. It changes nothing at compile time or run time, and it makes already crowded lines harder to scan. mainScreen, itemMenu, labelRed, label and menuFocused already pass either a plain new short[]{...} or null, so the file is inconsistent as well as noisy.

My plan is to drop just the cast and its wrapping parentheses, leaving the bare array creation expression. I could also strip the double parentheses around the Object arrays, such as ((new Object[]{...})). I am leaving those alone on purpose. They are harmless grouping, not casts, and touching them would widen the edit without making anything clearer. Keeping the edit to one pattern also makes it easy to check by eye: in each declaration only the short-array argument changes, and the key values inside the braces stay byte-for-byte the same.

The main thing I must not disturb is static initialization order. The comments in the file explain the rule. browserTextBoldItalic reads App.browserTextBoldItalicFocused by qualified name, and browserTextItalic reads App.browserTextItalicFocused the same way. The compiler does not check these for forward references, so the focused styles have to stay declared above them or the values would be null at run time. menu, browserText, formulario1 and formulario use menuFocused, browserTextFocused, input1 and input by simple name, which the compiler would reject if they were moved below. So I reorder nothing. Every declaration stays where it is, and the comments remain accurate.

The same cleanup applies to a few other UI classes. In Item, the constructor casts style.background to Layer and style.border to Overlay, and casts again when it reads thickness. If those fields are already declared with those types in Attributes, and the code suggests they are, the casts can go. The method that throws IllegalStateException unless ps is a PopupChoice then casts ps before calling selectItem. That cast can go only if ps is already typed as PopupChoice, which I still need to confirm against its declaration. If it is typed as Screen, I keep the cast.

PopupChoice and Screen each have a local variable used only once, the appended Item and the previous Screen being painted into the snapshot. Both can be inlined with no change in order of evaluation. One oddity in Item is the condition !(ps instanceof PopupChoice) || ps == null, whose null check is redundant. I am leaving it as it is, since it is outside this cleanup.

There is no new behaviour to test, so what needs pinning down is equivalence. A test that loads App should confirm that each style, especially browserTextBoldItalic and browserTextItalic, resolves its focused sub-style to a non-null Attributes, and that the key arrays keep their exact contents and order. A clean compile under the project's Java ME toolchain would show that no cast I removed was needed for type checking.